Tests in the zhaofang suite each carry their own way of fetching JSON from the embedded server. Some borrow HomeTest's `get` and `text` helpers, and ManagerHotelTest opens URLs by hand. That coupling and duplication make the tests harder to maintain. All of them should use one shared HTTP helper instead.

Right now SearchCityMapTest statically imports `get` and `text` from HomeTest. Its `communities()` calls `get("/api/community/list")`, which opens a URL on `server.port()` and reads the body as UTF-8. RentTest does the same, and ManagerHotelTest repeats the URL-and-reader code inside its own `list`. The cause is that no common request helper exists, so the test classes reach into each other. I'm switching every call to `http(path, null)`, which probably lives in AppTest, the base all of these extend. The null probably stands for "no request body", so these calls stay plain GETs. I still need to confirm that `http` really returns the body as a string Gson can parse.

Once HomeTest drops `get` and `text`, those imports in SearchCityMapTest have to go. The `opened`, `row` and `sales` imports stay. SearchCityMapTest doesn't seem to use `text` anywhere, though I should check before deleting. RentTest and ManagerHotelTest need the same edits. No behaviour should change: the existing community, rent and sale assertions should pass unchanged against the same endpoints. That would confirm the new helper returns the same JSON as before.